The helper that turns a LocalDate into the server's date string is called in inconsistent ways. Some request builders call it as a function taking the date, others as a method on the date. Dates should be formatted the same way everywhere, with idiomatic Kotlin, so request builders stay readable and uniform.

Today TeamScheduleRequest.withDates calls getServerFormat(it) as a top-level function for both date_start and date_end. GameListRequest calls it.getServerFormat() as an extension on the date. Once the formatter becomes a Kotlin extension property, serverFormat on LocalDate, both call styles break. Every caller has to switch to it.serverFormat and import com.renvanix.extensions.serverFormat in place of the old name. I am choosing a property over keeping a function because the value is a pure derivation of the date, and a property reads naturally at call sites. Other callers across the project probably need the same update, so I will search for remaining getServerFormat references. Any Java caller would see a getter, and I need to check what name it gets.

The behaviour of withDates itself does not change. A null start or end still leaves that key out of the map rather than clearing it, and the method still returns this. A test should build a TeamScheduleRequest with a start date only and assert three things: date_start equals the server-formatted string, date_end is absent, and the string format matches what it was before the rename.